The plate BOLO submission helper can only be used inside its own file, so other screens and tests that need to send a plate alert cannot reuse it. It should be callable from elsewhere, and the request it builds must still compile against PlateBoloRequest.

PlateBoloSubmit is a private suspend function. It reads the plate, state, make and notes MutableState values and turns a blank notes string into null. It then builds a PlateBoloRequest and returns the result of service.postPlateBolo. Because it is private, any other caller that wants to submit a BOLO has to copy this logic. So I am dropping the private modifier. I am not adding a second wrapper, since the function's signature already fits what callers have.

I am also building the request with positional arguments instead of named ones. PlateBoloRequest probably comes from a type where Kotlin named arguments are not allowed, such as a Java class, or its parameter names differ. That still needs a look. The catch is that the order then matters: I must confirm the constructor takes plate, state, make, notes in that sequence. Swapping plate and state would compile without complaint, because both are Strings. A test should check that each field reaches the request in the right slot. It should also check that blank notes, including whitespace-only, become null while non-blank notes pass through unchanged.